When the Clipping window is launched from main, drawPanel.shift is never set, because main never calls start(). Mouse positions on the drawing panel therefore land in the wrong place. Shift should account for the frame's top inset and the control panel, and stay correct if the window manager adjusts the insets after the frame appears.

Right now start() sets drawPanel.shift to controlPanel.getHeight(), but main never calls start(), so shift stays at its default. The frame's listeners receive mouse events in frame coordinates. So the vertical offset to subtract is the frame's top inset (the title bar) plus the control panel's height, not the control panel alone. I'll change start() to use getInsets().top + controlPanel.getHeight() and call it from main.

A single call in main isn't quite enough. A window manager may correct the insets after the frame is shown, and that re-lays out the content. So I'll also put a ComponentAdapter on the content pane that calls start() again in componentResized. Recomputing from the live insets is better than caching a value that is taken once. A test should open the frame through main, send mouse events at frame points that convert to known panel points, and check that the polygons and clipped areas stored land at those panel coordinates.